The theme helpers in the common package, such as getColorWithAttr, getCurrentLocale, getDrawableWithName and getWidthFollowScreenType, take the Context as an explicit first argument. Every activity therefore repeats `this` or `context = this` at each call. That is noisy, and it is inconsistent with how other context-dependent utilities read in Kotlin. These helpers should be callable directly on a Context receiver, and every call site should be updated so the project still compiles. RepeatActivity should keep coloring its views exactly as it does today, and its click handler should still match the signature its base class expects.

RepeatActivity colors its views from theme attributes through getColorWithAttr, and it calls it in two styles. In the tvRepeatTitle/tvEndsTitle branch it uses positional arguments, `getColorWithAttr(this, R.attr.colorTextPrimary)`. In setTheme and applyTheme it uses named arguments, `context = this, attrId = ...`. Both styles pass the activity itself as the context. The result goes to setTextColor, setColorFilter or setBackgroundColor, depending on whether the child is a TextView, an ImageView, or a tagged item or hint view.

The need is ergonomic. The helpers are being turned into extension functions on Context, so the receiver carries the context and the first parameter goes away. Once that happens, none of the existing call sites here compile: the positional form has one argument too many, and the named form refers to a `context` parameter that no longer exists. Inside an Activity the implicit receiver is the activity, so a bare `getColorWithAttr(R.attr.colorTextPrimary)` resolves to the same context as before. I'm choosing the bare form over `this.getColorWithAttr(...)` to match how ThemeColorSettingActivity is being rewritten. In RepeatByDayActivity the existing local `val context = this` makes `context.getColorWithAttr(...)` the more natural form. Both spellings resolve to the same activity. An overload that keeps the old two-argument signature would avoid touching callers, but it would leave two ways to do the same thing, so I'd rather migrate every caller.

The onClick override also needs attention. BaseActivity's onClick probably takes a nullable View now, and the override has to match it for `super.onClick(view)` and for the View.OnClickListener implementation. So the parameter becomes `View?`. I still need to check that the body of onClick in this class handles a null view. Any dereference of `view` without a safe call would now be a compile error, which at least surfaces the problem. I should also look at BaseActivity to confirm the nullable signature there rather than assume it.

The `when` block in applyTheme is awkward. The tag_primary, tag_item and tag_color_hint branches each appear twice, and with `when` the later duplicates can never be reached. I'll apply the same mechanical rewrite to every branch. That keeps this migration purely about call syntax, and the duplication can be tidied separately. The `continue` statements and the null-safe `containerView?.let` stay exactly as they are.

Other call sites need the same update: ThemeColorSettingActivity (getColorWithAttr, getCurrentLocale, getDrawableWithName, getWidthFollowScreenType), RepeatByDayActivity, and the add-event activity, which imports getColorWithAttr and getCurrentLocale from the common package. Because these are top-level extensions, the imports stay the same. There are probably further activities and adapters that still use the two-argument form, and the compiler will point each one out.

For testing, the behavior to pin down is that the colors don't change. An instrumented test can launch RepeatActivity under a given theme and assert a few things: tvRepeatTitle's text color equals the resolved colorTextPrimary, the ll_containerRepeat background equals colorSpace, and a tagged hint view gets colorHint. Switching themes should recolor these views the same way. A small unit test on getColorWithAttr as an extension, resolving a known attribute against a themed context, would cover the helper itself.